The test helper `answerPermissions` in `JobRun` spells out the permission-request action and extra keys as raw string literals, such as "android.content.pm.action.REQUEST_PERMISSIONS". A typo in one of them would make the helper quietly skip or mis-answer permission requests, and the tests would give misleading results. The helper should use the framework's own names for these values, with no change in behaviour.

Right now `answerPermissions` walks the activity's started-for-result intents through Robolectric's `ShadowActivity`. It skips any intent whose action is not the permission-request action, reads the requested names from an extra, fills a results array with granted or denied, and feeds a result intent back through `receiveResult`. The action and the two extra keys (names and results) are all hand-typed string literals. Nothing in the compiler or in Robolectric checks them. A misspelled action would make the loop skip the real request with no error, so the test would just see no permission answer. `PackageManager`, which the helper already uses for `PERMISSION_GRANTED`/`PERMISSION_DENIED`, exposes these values as `ACTION_REQUEST_PERMISSIONS`, `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

I'll use those constants in place of each literal. The alternative, private constants in this class, would still be hand-typed strings, so it gains nothing. The constants probably carry the same values as the current literals, so behaviour shouldn't change. The existing tests that call `answerPermissions` with both grant and deny should keep passing, and they are what confirm this. No import changes are needed, since `PackageManager` is already in use.